On the bank name list screen, the pull-up "load more" indicator closes as soon as the next page is requested, before any data comes back. When that request fails, neither the refresh nor the load-more spinner is closed, and the page counter stays advanced. The result is a stuck spinner or a skipped page on retry. The indicators should close only when the reply arrives, and a failed load-more should be retryable for the same page.

Right now the load-more listener increments `page`, calls `requestBankName`, and then immediately calls `finishLoadMore()`. The spinner disappears while the request is still in flight. In the handler, the success branch only calls `finishRefresh()`. The -123 error branch just shows a throttled toast, so a failed pull-to-refresh leaves its spinner running. A failed load-more leaves `page` already incremented, and the next attempt fetches the page after the one that failed.

I'll drop the early `finishLoadMore()` from the listener and close both indicators in the handler instead, on success and on error. In the error case I'll decrement `page` when `isRefresh` is false, because only load-more advanced it. I'm assuming a refresh resets `page` elsewhere, which is worth checking. Calling `finish*` on an indicator that isn't active should be harmless, but that still needs a look. A test should confirm that the spinner stays visible until the reply arrives, that both spinners close on error, and that retrying after a failed load-more requests the same page number.